When the app update finishes downloading, nothing else in the app learns that the APK file is ready. The service hands the downloaded file to the event bus as if it were a subscriber rather than announcing it. Screens waiting for the file therefore never react, and the registration call may fail outright for an object with no handlers. The completed download should be broadcast so interested parts of the app receive it. The service's log lines should also go through the project's usual, readable logger, not a helper whose name says nothing.

In onStartCommand the service reads updateUrl, versionNum and isInterfaceUpdate from the intent. It builds apkPath under AppConstants2.CACHE_DIR_PATH plus "apk/", refuses a versionNum that escapes that directory, and starts a FileDownloader task with a sample listener. In the completed callback it cancels the notification, calls grantExecutePermission on apkPath, and sets apkFile. It then calls EventBusUtils.register with a new FileBean wrapping that file, and finally installApk. Logging throughout goes through j_2.c, a helper whose name is unclear and tells a reader nothing about level or destination.

The real defect is the register call. A freshly built FileBean is a payload, not a subscriber. Registering it does not deliver anything to the components that listen for FileBean. If EventBusUtils wraps EventBus in the usual way, registering a class with no @Subscribe methods probably throws, which would happen just before installApk runs. So the download either silently goes unannounced or breaks the completion path. The intent plainly is to post the event. The sibling update service in the other module already posts its DownloadApkCompletedEvent through EventBusHelper.post at the same point, which confirms the pattern.

I'll change that single call to EventBusUtils.post and leave the order untouched: cancel the notification, grant permission, assign apkFile, post, then install. I'm not switching to postSticky. A sticky FileBean would linger on the bus and replay to later subscribers after the install flow is over. The other service posts non-sticky too, and nothing here suggests a late subscriber needs the file. I'll still check that whoever consumes FileBean is registered before the download completes.

For logging, j_2.c gets replaced with Logger.i from com.orhanobut.logger, keeping every message string and the TAG prefix as they are. That way the output stays comparable and only the call target changes. Other files in this same sweep move to Logger too, so the import of e.i.a.j_2 goes away here. I'll need to look for any remaining references to j_2 elsewhere before the old helper can be dropped. The error callback still only logs and shows the toast, and the progress computation with its long cast is unchanged.

A test should pin down that, when the download listener's completed callback fires, exactly one FileBean is posted to the bus. Its file should equal new File(apkPath), and no register call should be made with it. It is also worth asserting that installApk is still reached after the post. A registered subscriber should receive the FileBean. Separately, an invalid versionNum should still return early without starting a download or posting anything.